In the caption front screen, pressing or releasing the contrast control can crash when no listener has been attached to the fragment. Contrast start and end should still run on the presenter, and the listener should be notified only when one has been set.

Inside the anonymous callback in CaptionFrontFragment, onContrastStart calls startContrast on the presenter. It then calls listener.onFinish() and listener.onApply() without checking anything. onContrastEnd calls endContrast and then listener.onReset(). The listener field is probably set from outside, through a setter or by the host, and it can still be null when the user touches the contrast control. The dereference then throws a NullPointerException. The presenter calls happen before that, so the contrast state changes before the crash.

I'll guard each listener notification with a null check and keep the presenter calls unconditional, so contrast still works with no listener. I'll leave the order intact, finish then apply on start and reset on end, as the existing comment describes. Other listener uses in this class still need a look. A test should fire both contrast events with a null listener and assert no exception plus the presenter calls. With a listener set, it should assert onFinish then onApply on start and onReset on end.